On the home page, the "hot recommend" block and the picture-style entrance blocks (one capsule, one picture, two, three, three in either split arrangement, and four pictures) do not show their proper layout. Other block types on the same list render fine. Whatever the list shows for these rows now is left to default handling, so users miss the recommended articles and the picture entrances the server sends. Each of these rows should render its own template, including the header with the block's title, or "热门推荐" for the recommend block. A regression test should guard this.

HomePageAdapter is a BaseMultiItemQuickAdapter. Its constructor maps each item type to a layout with addItemType, for example 21 and 23 to template_health_code_view and 26 to template_plague_county_list_view. Types 4 to 11 have no mapping at all; the class comment even admits this and says the base adapter's handling of unregistered types decides what they show. So the recommend row and the picture rows never get the layouts that convert expects to bind into. That is the whole cause. convert probably already has branches for these types, but they have nothing correct to bind into.

The fix that fits the existing code is to register the missing types in the constructor, next to the others: 4 to template_recommend_view, 5 and 6 both to template_one_pic_view, 7 to the two-picture layout, 8 to the three-picture one, 9 and 10 to the two split three-picture variants, and 11 to the four-picture layout. I could add a generic fallback layout or override the view-type lookup instead, but that would hide the next missing registration rather than fix this one, and it breaks the one-place-per-type pattern the constructor already follows. I also drop the sentence about unregistered types from the class comment. While I'm here, I correct the comment on screenWidth: it is the screen width even though it comes from getScreenHeight, and the old comment claimed the opposite.

For the test I don't want to go through the splash screen, the stub server and MainActivity. I build the rows by hand: one MultipleItem of TEMPLATE_RECOMMEND carrying a single HealthyInfoListBean.ItemBean, then one row for every type from TEMPLATE_ONE_CAPSULE through TEMPLATE_FOUR_PIC. Those constants probably span 5 to 11. Each of those rows shares an AppEntranceBean with showTitle set, the title "健康专区" and four child entries, so the four-picture template has enough data to bind. I attach a bare RecyclerView with a LinearLayoutManager on the Robolectric application, then call createViewHolder and bindViewHolder for each row. The adapter reads MyApplication.getInstance() when it is constructed, so the test probably relies on the Robolectric application being set up; that still needs a check.

The assertion pins the behaviour that matters. Each row's view has a template_header_name TextView. It reads "热门推荐" for the recommend row and the block title for every picture row. If a type goes unregistered again, that lookup or its text should fail. Sharing one layout between types 5 and 6 is deliberate, and the loop covers both.